The SSO manager class is being renamed from MiguSsoManager to SsoManager. Its helpers for loading strings by name, mapping result codes to messages and reporting register events are still reached under the old name from the reset-password token listener and from the other register, SMS-code and find-password listeners and fragments. Every caller should reach those same helpers under the new name, and behaviour must not change.

ResetPasswordTokenListener calls three static helpers on MiguSsoManager. When the JSON response is null, getStringByName supplies the "migu_sso_str_sign_up_failed" text. For a non-success code, getResultMessage supplies the localized message, with the server's resultString as the fallback. After success, reportRegisterEvent reports the phone registration. These are plain references to the class name. I'll just point each one at SsoManager and keep the arguments, message codes and handler flow exactly as they are, rather than adding a delegating alias under the old name. The string resource keys keep their "migu_sso_" prefix because they are resource names, not class references.

The same substitution has to happen in every caller: SignUpListener, RegisterTokenListener, SmsCodeTokenListener, ResendCodeListener, EmailCheckListener, SmsCodeListener and FindPwdCheckFragment3. A project-wide search for MiguSsoManager should come back empty afterwards, and I still need to check the imports. The odd status expression optInt == 102000 ? 0 : i stays as it is. A test should pin down that a null response produces a what=1 message carrying the sign-up-failed text, and that a non-102000 code carries arg1 and the mapped message or the resultString fallback.